If the bahía screen is paused within the first quarter-second after the delayed start begins, the pending start still fires later. It can then begin fetching or set up the timer while the screen is no longer active. Leaving the screen during that window should stop everything so nothing runs after pause.

Right now crearTimer starts an anonymous CountDownTimer of 250 ms with 100 ms ticks that do nothing. It delays the first fetch, and its finish probably sets up the repeating Timer t. onPause cancels and nulls t, but it has no handle on the countdown. If the activity pauses before the 250 ms run out, the countdown still finishes. It can then start work or create a fresh t after pause, and that t would keep running because onPause has already passed.

The fix is to keep the countdown in a field, cuentaAtras, and cancel and null it in onPause before handling t, following the same pattern as t. Keeping the field avoids restructuring the delay. A test should pause within 250 ms of crearTimer and check that no fetch or Timer follows. It should also check that pausing after the countdown has finished does no harm, since cancel on a finished CountDownTimer is harmless.